When a network call in the login view model fails, the user sees a generic error toast, but the coroutine that made the call never finishes. Its parsing and LiveData updates never run. Screens that wait on results such as password reset, logout, unbinding a third-party account or the id lookup get no answer, so they can hang on a loading state. A failed request should end the calling coroutine with an error, so the existing error handling runs and the screen can recover. The success check should also use the response property's current name, `ok`.

The three private suspend helpers, postRequest, putRequest and request, each wrap a callback call on mDataRequestUtil in suspendCoroutine. The success listener resumes with the response body. The error listener only calls showErrorToast() and never touches the continuation. So on any failure the coroutine stays suspended for good. Nothing after the await runs: not the Gson parse of XYLoginResp or XYBaseRespDefault, not the ok check, and none of the postValue calls on resetPswLiveData, logOutLiveData or unbindThirdLiveData. Observers waiting for a true or false never hear back. The comments on these helpers say this outright, so it is a known gap rather than a hidden one.

HGLNet calls ErrorResponseListener with a String: the HTTP status code when an answer came back unsuccessfully, or the exception's message when no answer came, including a bad or empty URL. I want the error path to resume the continuation with an exception that carries that string. IOException fits: it is a network failure, and the text is kept for logs. The view model already imports CoroutineExceptionHandler, so the launched blocks probably have a handler that can take it. I still need to check each launch site to be sure the exception lands somewhere sensible and does not crash the scope.

The other option the code suggests is to resume with an empty or sentinel string on error. That is worse. Gson would return null or a half-filled object, and callers like the reset-password path read resp.ok straight away, so they would probably fail later with a less clear error. Or they would post false as if the server had refused the request, which is a different meaning. An exception keeps "request failed" apart from "server said no". I keep the toast in the error listener, so the user-visible behaviour on failure stays the same. I still need to check whether any handler also toasts, which would show two messages.

I also have to guard against resuming twice. suspendCoroutine throws if a continuation is resumed more than once. In HGLNet.send each path calls success or fail at most once: a bad URL fails and returns, onFailure fails, and onResponse either fails or succeeds unless reading the body throws. So at most one resume per call holds. The error string can be null when an exception has no message; IOException accepts that. Listeners are posted to the main thread, and resuming from there is fine.

Separately, the response classes' success flag is now the property ok instead of OK, so every check in this file has to use the new name: reset password, logout, unbind third-party, and the id lookup that reads from the raw JSON. The comment beside the reset-password check changes to match. Other files that read that flag probably need the same rename; I should search for them.

A test should use a fake DataRequestUtil that calls the error listener with a known string. It should assert that each helper completes with an IOException carrying that message rather than hanging, for example under a timeout. It should also check that the success path still returns the body unchanged. At the view-model level, a failed reset-password or logout request should reach the exception handler instead of leaving the LiveData silent. A successful response with ok false should still post false and pass on the error message as before.